The test support classes for the home, performance and goal areas each carry their own copy of the same helpers: tapping a view and letting it settle, finding a showing dialog by its text, and having the demo user sign in at the backend as if on another device. The base test class also repeats that sign-in inside its stored-user setup. These copies can drift apart. The helpers should live in one shared place, and the home tests should keep behaving exactly as they do today.

HomeTestSupport defines all three helpers as statics. `tap` calls performClick and then `waitUntil(() -> true)`. `dialogShowing` walks ShadowDialog's shown dialogs and returns the first one that is showing and whose decor view texts contain the string, or null. `signInElsewhere` posts the demo credentials, MD5-encoded with the fixed prefix, to `/loginUser` and reads one character of the reply. PerformanceTestSupport has nearly the same three. AppTestBase's `storedUser` builds that same login request inline. I am moving all three into AppTestBase as protected statics. `signInElsewhere` there returns the parsed JsonObject, so `storedUser` can reuse it.

With the base providing them, HomeTestSupport can simply drop its copies. Its `tap` and `dialogShowing` match the base versions in behaviour: no waiting for a dialog, and null when none is found. Home callers of `signInElsewhere` that ignore the result still compile against the returned JsonObject. The imports that only these helpers used go too: Dialog, JsonObject, Util, the HttpURLConnection, URL, InputStreamReader and StandardCharsets group, and ShadowDialog. GoalTestSupport is different. Its `tap` calls `settle()` and its `dialogShowing` waits for the dialog, so it keeps its own versions. Because a hiding static cannot have weaker access than the method it hides, both must become protected. Its `signInElsewhere` can go, since it behaved like the shared one.

A test run should confirm that the home tests behave as before. Taps should still let one click through per frame, a missing dialog should still give null rather than block, and signing in elsewhere should still end the app's session. The goal tests should still wait for their dialogs, which shows their hiding methods are the ones in use.